The view binding classes look up their view IDs through a nested `ViewIds` class on `R`. Some import `com.fenletia.pillowlove.R.ViewIds`, and others write `R.ViewIds.x` in full. The standard resource class exposes view IDs as `R.id`, so these lookups don't line up with the generated resources. Every binding and binding impl should resolve its IDs through the usual `R.id` so the layouts bind correctly.

Right now each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `ViewIds.iv_top`, `ViewIds.tv_des` and the rest, calls `findViewById`, and breaks out on the first null so that ID gets reported. The data-binding impls fill `sViewsWithIds` from `R.ViewIds.*` in the same way. It isn't clear why these references go through `ViewIds` instead of `R.id`. The fix is to point every reference at `R.id.<name>` and drop the now-unused `R.ViewIds` import. I'm not changing the lookup order, the null checks, the casts or the slot numbers, because the order decides which missing ID gets named. One alternative is to keep the import and alias it some other way, but pointing straight at `R.id` is simpler and matches how the rest of Android code reads.

This touches many files, including this receive-coin binding, the VIP, pair-tag, no-more-coin and reg-fee bindings, and the impls' static `sViewsWithIds` blocks. I still need to check for any leftover `ViewIds` reference in the other bindings, whether written in full or through the import. A test should inflate each layout and bind it without error. It should also pin down that removing, say, `tv_des` makes `bind` report that ID's resource name.